In the quick-edit video screen, two things go wrong. First, dragging the cut range leaves the right-hand shadow overlay the wrong width, so the dimmed area past the right handle does not line up. Second, after scrolling the clip gallery, re-editing a clip animates the save handle toward the wrong item, or the app crashes. Both should track the actual positions.

When the cut range changes, the right shadow `iv_shadow_right` gets its `leftMargin` set to `right`, but its width is computed as `screenWidth - left`. That makes it wider than the space between the right handle and the screen edge, so it overhangs. The width has to be `screenWidth - right` so it exactly covers the area from the right handle to the edge. The left shadow and the seek point logic don't need changes.

In the save path, `mRecyclerView.getChildAt(getCurClickPos())` treats an adapter position as a child index. Once the list is scrolled or views are recycled, that index points at a different item or is past the end and returns null. I'll ask the layout manager to `findViewByPosition` instead. That returns the real view for the position, or null when it's off-screen. For the null case I'll fall back to animating toward `mRecyclerView` itself instead of skipping the animation. The `vgviList` update still uses the clicked position. Tests should check that the handle targets the right item after scrolling, that an off-screen clicked item causes no crash, and that the shadow's right edge sits at the screen width.